The search screen's tests and the car-list tab tests each keep their own private copies of the same helpers. These helpers read the titles shown in a tab's list, fetch one of its rows, and lay the list out on a full page. Any change to how a tab's rows are read or measured now has to be made twice, and the copies can drift apart without anyone noticing. There should be one shared way for these tests to look at the buy, rent-to-own and rent tabs as a user sees them. The tests should keep checking exactly what they check today.

Today SearchActivityTest has three private helpers that work on its `tabs` field, a FragmentTabAdapter. `row(tab, position)` finds the RecyclerView with id `rcv` in that tab's fragment view, lays it out, and returns the item view at the given adapter position. `titles(tab)` lays out the same list and collects the `tv_title` text of every adapter item. `lay(list)` measures the list at exactly 1080 by 4000 and lays it out at those bounds. This laying out is what makes `findViewHolderForAdapterPosition` return holders for all items rather than null.

FragmentCarTest does the same things against its own `tabs` field. Its call sites will take the same shape as the search test's, and its imports show it also uses `lay` directly. The two test classes are asking the same question about the same tab pager. Having two copies is the whole problem: if the row layout, the `rcv` id or the page size changes, one copy can be fixed while the other quietly goes stale.

I'm moving these into a small package-private class, CarTabs, that lives beside the tests and has static `row`, `titles` and `lay`. The first two now take the FragmentTabAdapter explicitly, since they can no longer read an instance field. I considered a shared abstract base test class, which would have kept the no-argument-adapter call form. I decided against it: the two tests build their activities differently, and inheritance would couple their setup just to share three stateless helpers. Static imports let each test keep its current call sites with only one extra argument, `tabs`. That also makes it plain which pager is being read.

The behaviour has to stay identical. The helpers keep the same measure specs, the same 1080 by 4000 bounds, and the same `tv_title` lookup, so `waitFor` conditions like `titles(tabs, 0).size() == 2` poll exactly as before. The edge cases don't change either. `titles` still iterates `getItemCount()` and assumes each position has a bound holder after layout, which holds as long as the rows fit within 4000 pixels; the tests deal with at most five rows per tab. `row` still returns the item view directly, so an out-of-range position fails the same way it does now.

In SearchActivityTest the private methods go away, and the `View` and `TextView` imports become unused. `List` and `ArrayList` may also become unused; I still need to check whether anything else in the file uses them. The calls `titles(n)` and `row(1, 0)` become `titles(tabs, n)` and `row(tabs, 1, 0)`. FragmentTabAdapter stays imported because the field still uses it. FragmentCarTest gets the same rewrite and drops its local copies. Its `Fragment` import also looks no longer needed, but I'll confirm that against the rest of the file.

No new test is needed. The existing assertions are the pin: the search test must still see the two 大众 models on tabs 0 and 2 and one on tab 1, must still see 比亚迪 first on tab 1 after an Enter-key search, and must still open CarDetailActivity with id CM003 from row 0 of tab 1. The search count must still rise by exactly 3 for the 五菱 keyword. If both suites pass unchanged in substance, the extraction is faithful.